The QR scanning screen's result and redirect-resolving code is hard to read. The fallback path reports success to its caller with a bare -1 instead of the named result constant. Intermediate strings carry meaningless names like s, s1 and s2, and there are redundant casts when opening connections. The same cleanup is happening across the order and payment screens. I want this code to read clearly without changing behaviour. The same result code, the same returned URLs and the same fallback to the scanned text should remain.

Today the fallback branch of the scan result handling in QrActivity puts the original, un-lowercased text into a "result" extra and calls setResult(-1, intent) before finishing. -1 is the value of RESULT_OK, so naming the constant changes nothing at runtime. It only lets a reader see the intent without a comment that explains the magic number. In the background task, when oriUrl starts with "http" (checked case-insensitively), followRedirects resolves it into a variable called s. An empty or null result falls back to oriUrl. I'll call that variable resolvedUrl so the fallback condition reads plainly.

Inside followRedirects, both the HTTPS and HTTP branches wrap the connection through a conditional on url instanceof URL. In both branches HttpInstrumentation.openConnection is passed (URL) url, which is already typed URL, so the cast is noise and I'll drop it. The odd instanceof conditional itself I'll leave alone. It always takes the first arm, but reshaping it goes beyond a behaviour-neutral tidy-up. The temporaries s1 and s2 exist only to be returned. Returning https.getURL().toString() and http.getURL().toString() directly keeps the order of operations: getResponseCode still runs first, so the redirect is followed before getURL is read. That ordering is the one thing I must not disturb. The exception path stays as it is.

The other screens in the same pass get the same treatment: RESULT_OK replaces -1 in PayResultActivity, Toast.LENGTH_SHORT replaces 0, vague JSON and loop variable names are renamed, and (Object) casts are dropped. A test should check that the fallback still delivers RESULT_OK with the untouched text. It should also check that a redirecting http URL resolves to its final address, and that an empty resolution still yields the scanned text.